The debug menu test fails when the items it checks, "App version" and "Braro Ra", are not within the visible part of the scrollable menu. A lazily rendered list never composes off-screen rows. The test should find these entries wherever they sit in the list, so it stops breaking as the menu grows.

Right now the test starts DebugActivity through Robolectric and waits for "Debug menu" to appear. Then it asserts that "App version" exists and clicks "Braro Ra". Both lookups assume those rows are already composed. If the menu is a lazy list, and it probably is, rows past the viewport are not in the semantics tree. The assertion fails, and the click target may be missing too.

I'll find the scrollable container with the hasScrollToNodeAction matcher and call performScrollToNode with hasText for each label before using it. The scroll fails if the text can't be reached, so it stands in for the old existence check on "App version". Scrolling to "Braro Ra" comes right before the click. One catch: if the screen holds more than one scrollable node, onNode will complain, so the menu needs a single scroll container. The test still pins down that clicking "Braro Ra" leads to text containing "Reserved for future use".